On the list screens (GatheredThousand, NotesActivity, SayingAbsalom), the row context menu and the colour sheet show entries that do nothing there. These are the Facebook and share-as-image menu items and the favourites, note, copy, share and image buttons. Users tap them and nothing happens. Only working actions should be offered.

In GatheredThousand's context-menu setup, the code already hides `listen` and shows `whats` only when WhatsApp is installed. It leaves `R.id.face` and `R.id.share_as_img` visible, though this screen probably has no handler for them. The colour sheet inflates the shared `healing_remember` layout, which is built for the reader and carries `btn_favorites`, `btn_note`, `btn_copy`, `btn_share` and `btn_img`. Here only the colour swatches are meant to work. I'll hide the two menu items next to `listen`. I'll also set those five buttons to GONE right after inflating the sheet, and do the same in NotesActivity and SayingAbsalom. One option is a trimmed copy of the layout, but that would drift from the shared one, so I'd rather hide the buttons in code.

A test should build each activity with rows loaded and run `onCreateContextMenu`. It should assert that `face` and `share_as_img` are invisible. Then it should open the sheet and check that the five buttons are GONE while a colour such as `yellow` stays VISIBLE.